In the create-ticket tests, three tests each repeat the same four steps to reach the create screen from the main screen. They wait for the dashboard's create button, tap it and follow to the new activity. The recreated-invoice test goes further and copies, line for line, the whole "open RFT tab, scroll to the row, choose Convert To Ticket" sequence that a helper already contains. It copies it only because that helper also follows to the activity, and this test has to start the activity itself under a controller. The tests should share these navigation steps so a change to the flow is made in one place.

Today, `aTicketIsCreatedThroughTheThreeSteps`, `theServiceStepAsksForWhatIsMissingAndListsTheChosenProductsTypes` and `theCustomerStepNeedsANameAndAnAddressAndBackLeavesStepByStep` each begin the same way. They sign in and assert that `AppHost.idleUntil` sees `R.id.dash_create` shown. Then they click it and cast `AppHost.follow()` to `CreateTicketActivity`. There is also a private `convert(main, subject)` helper. It waits for `tickets_tabs` to have two tabs, selects the second, finds the RecyclerView on the "RFT" page, and scrolls until "Email Subject: $subject" appears. It opens that row's menu, picks "Convert To Ticket", and returns the followed activity.

`aRecreatedInvoiceStepComesBackAndSubmits` can't use `convert` because it needs `startNextControlled<CreateTicketActivity>()` rather than `AppHost.follow()`. It has to drive recreation through the controller. So it inlines the whole tab-and-menu sequence with the subject "Washer installation" hard-coded. That copy has not drifted: it matches the helper line for line apart from the hard-coded subject, and neither version wraps the scroll wait in `assertTrue`. Either way, two copies of a fragile scrolling routine is the kind of thing that breaks in only one place when the list layout changes.

For the dashboard path I'll add a small `openCreate(main: MainActivity): CreateTicketActivity`. It keeps the exact wait, click and follow, and the three tests call it as `openCreate(signIn())`. Taking `MainActivity` as a parameter rather than signing in inside the helper keeps sign-in visible in each test. It also leaves room for a test that wants to do something on the main screen first.

For the convert path, the cleanest cut is to split the existing helper at the point where the two callers diverge. A `chooseConvert(main, subject)` does everything up to and including choosing the menu item and returns nothing. `convert` then becomes `chooseConvert` plus `AppHost.follow() as CreateTicketActivity`. The recreation test calls `chooseConvert(signIn(), "Washer installation")` and then proceeds with `startNextControlled` as before. I considered giving `convert` a flag or a lambda for how to obtain the activity. That would make the common caller noisier and mix two concerns. Splitting by "navigate" versus "follow" matches what the callers actually need. Existing callers of `convert` keep the same signature and behaviour.

One thing to be careful about is that `chooseConvert` must not consume the pending activity start. Only the menu click should happen in it. Then whether `AppHost.follow()` or `startNextControlled` picks up the next intent is still the caller's choice, and it behaves exactly as the inline code did. I also need to check that `MainActivity`, `View`, `TabLayout` and `RecyclerView` imports are all still used after the tests shrink. They are, inside the helpers, so nothing should become unused.

No new assertions are needed. This is a refactor of test code, and the tests themselves pin the behaviour. Each should still reach `CustomerInfoFragment` via `onStep` right after navigation. The recreated test should still start under the controller and submit. Running the whole class afterwards confirms that the shared helpers open the same screens as the copies they replace.